The download screen's row menus do nothing: choosing reload or delete on a download record has no effect, and the list does not refresh when the download records change, so a new, reloaded or removed record only shows up after leaving and coming back. Deleting should ask for confirmation first. The settings screen is also just a flat run of download switches followed by the custom file name section. It should be a proper settings page with the download switches and a concurrent-download limit, plus links to a look-and-feel page (with a dark-theme choice), the custom file name page and favorite folders.

Today the "download" route reads `AppDatabaseHolder.cacheDao.getAll()` and builds a `DownloadItemComposable` for each record. Each row gets a menu toggle kept in `menuStates` by row id, but its menu action is a `noAction` lambda that returns `UnitValue.INSTANCE`, so reload and delete are dead. Nothing in that branch reads any observable tied to the table, so a write to it never triggers a new composition. The settings route calls `settings(composer)`. That method lazily makes `settingStates` from six MMKV keys, composes `SettingsItemLambda` 3 to 8 over them, and then composes the custom file name section.

For the list, I will read `cacheDao.changes.getValue()` just before `getAll()`. That read makes the composition depend on the table's change signal, so it runs again after each write without me managing a separate copy of the records. The row menu action becomes an `ActionHandler` of kind 2. It carries the row, a `ListController` wrapping a `DownloadListModel`, and three states held on this content object: the delete mode, the target row and whether the dialog shows. Reload can go straight to the model. Delete only records the target and opens the dialog. Keeping these states on the content object, and not per row, means one dialog serves every row.

When `deleteDialog` is true I compose an `AlertKit.alertDialog`. It uses the action title, the delete-records tip with a count of 1, and the delete label. Confirm closes the dialog and sends a `DeleteAction` for a singleton list of the target to the model's action channel. Dismiss only closes it. The target is probably always set before the dialog opens, but I will check what the handler does on the delete path so confirm never sends a list holding null.

There is also a subtle bug in the row groups. Every row opens its movable group with the same key, and the composer here matches groups by key and position. Once rows can disappear or reorder after a delete or reload, a remembered menu toggle could end up on the wrong row. Mixing `Long.hashCode(info.id)` into the group key keeps each row's group its own. The id also stays as the movable group's data, so a rare hash clash is still told apart there.

For settings, I move the page itself into `SettingsScreens.settingsPage`. It holds the advanced download switches, now with a 1-to-5 task limit, followed by the look-and-feel, custom file name and favorite folder links. The lazily built `settingStates` array and its loop go away, since the advanced page already seeds each switch from the settings store and writes it back. The links need routes to land on, so the content dispatches a look-and-feel route to `SettingsScreens.lookAndFeelPage` and a custom file name route to the existing `settings(composer)`. That method now composes only the file name section. A `SettingsHost` built on the `navController` gives the pages navigation and the dark-theme dialog state. The class comment must describe the new list behaviour and the three settings routes.

Tests should pin down several things. Confirming the delete dialog sends exactly one `DeleteAction` holding the target row, and dismissing sends nothing and hides the dialog. A write to the table recomposes the list with the new rows. A row's open menu stays with that row when a row before it is removed. The settings route shows the settings page, and the look-and-feel and custom file name routes show their own pages.